Adapters report load failures to the mediation layer with bare integer codes such as 3 for no fill. Those numbers are opaque and easy to get wrong across many adapters. The failure reasons should be readable and consistent everywhere, using the SDK's named error codes.

In DorlebexBannerAgent, `onBannerNoOffers` clears `loadPending` and calls `onAdFailedToLoad("No Fill", 3)`. The literal 3 means nothing to a reader, and the same magic numbers are repeated in every adapter. Across adapters, 2 means no connection, 6 means a configuration error and 1001 means not ready. I plan to use the named constants on `com.cleversolutions.ads.AdError`, here `AdError.CODE_NO_FILL`, so the intent is plain. I'm not adding a local constant per adapter, because that would just copy the numbers again.

This needs the `AdError` import. The `loadPending` guard and the "No Fill" message stay as they are. Code 0 stays a literal wherever it appears, probably because no named generic code is in use yet. The Dorlebex interstitial and the other adapters get the same replacement. A test should check that a no-offer callback still reports the same numeric code as before, and only once while a load is pending.